Several fields and one helper in the main canvas class have names that say the wrong thing. The pause-and-game renderer is called an options screen, the key handler is called a game screen, and the background loading task is called a progress view. The image shown on the "press any key" screen is called the lyrics image. Inside the pause menu, the scene and car are named world and hud. This makes the code hard to follow and sends readers the wrong way. Every name should describe what the object really is, with the same behaviour as today.

The canvas keeps three public fields whose names don't match their types: optionsScreen holds a PauseMenu, gameScreen holds a KeyInputHandler, and progressView holds a GcTask. In game mode the canvas routes keyPressed and keyReleased to gameScreen. It renders with optionsScreen.render(g, gameScreen). When restartRequested is set it creates a GcTask and calls start2 on it. The loading bar branch drops progressView once loadProgress reaches 100. The helper loadLyricsImage releases the alphabet and digits images and loads lrc.png into logoImage. That image is the one shown on the "press any key" screen, which makes it the title screen, not a lyrics screen. The comments on logoImage and in keyPressed say "lyrics" for the same reason.

The cause is plain naming drift. A reader who sees optionsScreen.render expects an options page, but PauseMenu draws the scene and the car on every frame while not paused, and only draws its menu image while paused. Renaming to pauseMenu, keyHandler and loader, and calling the helper loadTitleImage, makes the call sites read as they behave. I am leaving the field types and control flow untouched. I prefer renaming to wrapping or adding aliases. The fields are public and written directly by GameState, so an alias would leave two names for one object and keep the confusion alive.

PauseMenu has the same problem one level down. Its world field is a GameScene and its hud field is a Car, so they become scene and car. Its paused-branch comment talks about a game-over menu and a forward flag. The flag it checks on KeyInputHandler is really which of the two answers is highlighted, so that flag gets a name like yesSelected, and the comment should describe the pause menu. KeyInputHandler itself has to change along with this, and any other reader of forward needs a look.

The call to start2 becomes start. I need to check what GcTask.start2 does today and rename it consistently in GcTask. If GcTask extends Thread or otherwise already has a start method, a plain rename could shadow or collide with it and change what runs. I have to confirm that the new start still does exactly what start2 did. The release-at-100 path stays the same apart from the name.

Other code writes these fields. GameState.start assigns gameScreen and optionsScreen, then calls optionsScreen.loadLevel. GameState.finish nulls both. Those must move to the new names or the build breaks. The riskier consumer is the test GameDriver. It reaches the car by reflection, using the strings "optionsScreen" and "hud". A rename there does not fail at compile time; it fails only when a test runs. So car() must switch to "pauseMenu" and "car", and I should grep the driver and other tests for any remaining old field names held in strings.

A test should pin down that, after GameState sets up a game, GameDriver.car() returns a non-null Car, and that scene() still resolves. Pressing and releasing keys in mode 1 should reach the key handler without an exception. With restartRequested set, the loading path should create the loader, and the field should be nulled once loadProgress hits 100. Choosing yes or no on the sound prompt should still set both Profile.options slots and leave logoImage holding the title image for the "press any key" screen.